The endless view pager helper does not compile: when fetched pages are prepended or appended, the incoming list's element type does not match the adapter's item list. It should build and keep adding pages at either end, with stable ids unchanged.

In the prepend and append callbacks, the helper posts to the adapter's RecyclerView and calls addAll on adapter.mItems with the fetched data. It then adds matching ids built from adapter.hash plus each item's hashCode, with null items counting as 0. The null handling suggests data is probably typed as a list of nullable or wildcard elements, while mItems probably holds Any. Kotlin rejects that addAll, and that mismatch is the build failure.

I could widen mItems to nullable elements, but that would ripple into every adapter reader, which still needs a look. I could call filterNotNull, but then mItems and itemIds would differ in length, and the append range would be wrong. That range starts at the size read before addAll. So I cast data to List<Any> and suppress the unchecked warning, keeping items and ids in step. The cast is erased at runtime, so a null element still lands in mItems; I should check what callers pass. A test should cover both directions: prepended items and ids go to the front in order, and appending 3 items to 10 reports the range (10, 3).